The analytics watchdog test leans on a photo-screen test helper for its polling wait, even though it only needs to start Main and watch the session. This ties an unrelated test to the photo package. The test should depend only on the shared Main startup support. It should also run under the same graphics mode and static-tracking setup that the other Main-launching tests now use.

AnalyticsWatchdogTest currently imports PhotoRun from the photo package only to call PhotoRun.waitUntil. It uses that to confirm that Analytics.lastStopTime drops back to 0 within 3000 ms once the lock is released. The ad, interstitial and offers tests have the same dependency, and I am moving all of them to MainStart. MainStart already starts Main for those tests, and their call sites now use MainStart.waitUntil, MainStart.waitFor and MainStart.server. So this test should call MainStart.waitUntil with the same condition and the same timeout. It should no longer import PhotoRun at all.

I also want the test configured the same way as the others that launch Main. That means native graphics mode through @GraphicsMode(NATIVE), and StaticTrackShadow registered in @Config next to the existing qualifiers. The new camera-scene and dialog tests use that same setup. My guess is that Main's startup needs real bitmap drawing and a stubbed static tracker under Robolectric, but I still need to check that. The assertion itself stays the same: after the simulated long absence, the watchdog must end the session, which shows up as lastStopTime == 0 within the deadline.